The product detail screen crashes when a product's image list contains an entry without an image type. Both the gallery-opening path and the zoom-image lookup call equals on the image type directly. Entries with no type should just be skipped as non-primary, so the screen keeps working with incomplete image data from the backend.

In ProductDetailFragment, two loops over productEntity.getImages() check whether each ImageEntity is the primary image. They do this by calling entity.getImageType().equals("PRIMARY"). One loop builds an ImageFromGalleryEntity, and the other picks the ZOOM or SUPERZOOM URL into urlImg. If getImageType() returns null, either loop throws a NullPointerException. An existing comment already points out that the GALLERY branch below does a null check and this branch does not, so the inconsistency is known.

The smallest fix is to flip the comparison to "PRIMARY".equals(...). A null type then evaluates to false, and the entry is skipped. That is the right meaning, because an untyped image is not primary. It also avoids an explicit null guard at each site. I can drop the stale comment once the check is null-tolerant. The rest of each loop body stays as it is. A test should pass an images list that mixes a null-typed entry with a PRIMARY ZOOM entry. It should check that there is no crash and that the zoom URL still resolves.